The receipt and session helpers take messages as `app.im.sdk.data.ImMessage`. The wider message pipeline now uses `app.im.richtext.ImMsg`, so those messages cannot reach this filter. It should accept `ImMsg` so receipt filtering works on the same message type as the rest of the flow.

`PendingReceiptFilter` is an RxJava `Predicate<ImMessage>`. Its `test` looks up a cached receipt through `ReceiptManager.getCachedReceiptOf`, keyed by manager, conversation id, target type and the message's `getSeq()`. The only thing it reads from the message is the sequence number. The problem is the generic parameter. `ReceiptManager.submitReceipts` and `fetchReceiptStatus` are moving to lists of `ImMsg`, and a predicate typed on the old class no longer fits those streams. I considered an adapter that converts `ImMsg` back to `ImMessage`, but that would mean copying objects just to read one `long`. It is cleaner to retype the predicate, provided `ImMsg` exposes `getSeq()`, which its use in `MessageSeqMapper` suggests.

The change has to happen together with its siblings: `UnreceivedReceiptFilter`, the two seq mappers, `SelfFilterPredicate`, the forward cloner and builder, and `ReceiptManager`'s signatures. If they change separately, the chains will not compile. Any other callers that still build `ImMessage` lists need a look. A test should confirm that an `ImMsg` with a given seq gets the same filter result as before for both cached and uncached receipts.